The helper has no database commands yet. Callers that manage databases need commands to tell whether a database is admin-managed and list its configured nodes, and to list the admin-managed databases running on a node. They also need to move databases to a new Oracle home: all databases of one home, named ones, or named ones on chosen nodes. A move must run rolling or all-at-once, honour the stop options, and report progress. Two checks are also missing: a pre-install dbinst verification, and a check that a database file location, an ASM disk group or a shared writable directory, is usable on every node. These should be added.

Right now the helper can check a directory on a set of nodes. `isDirWritable` runs a `-d`/`-w` test through `isTrueOnNodes`. `isSharedPath` touches a marker file on the first node, checks on every node that it exists, and removes it. Both build the answer inline and hand it straight to `displayBoolean`. When the touch fails, `isSharedPath` returns 1 directly. Nothing in the class deals with database resources. There is no way to ask about admin management, list hosting nodes, relocate a database to another home, run the cluvfy pre-check, or validate a datafile location.

The datafile check needs the same two directory tests, so I am pulling them out into private `dirWritable` and `sharedPath`. Each returns a `Boolean`, with null meaning a failure was already reported. The public commands become thin wrappers. One difference: a failed touch now reaches `displayBoolean(null)` instead of returning 1 directly. That should still give 1, since `isTrueOnNodes` failures already flow through that path, but I need to confirm how `displayBoolean` treats null. For `checkdbfile`, a location starting with `PLUS` names a disk group. I look up its `DG` resource, answer false if it does not exist, and otherwise require every listed node to be in its online nodes. Any other location must first be writable. Only then do I test whether it is shared, and a null from either step passes through as a failure.

For admin management I treat a non-empty `HOSTING_MEMBERS` as the signal. Splitting on whitespace or commas covers either separator, and empty tokens are dropped. `getAdminDBConfiguredNodes` on a policy-managed database has to fail with its own message instead of printing an empty list, so it needs a new `DB_NOT_ADMIN_MANAGED` ID. `getAdminDatabaseNames` filters all database-type resources down to those that are admin-managed and online on the given node, and prints `DB_UNIQUE_NAME`.

The four move entry points differ only in how they select databases, whether rolling is fixed, and which nodes, stop options and listener apply, so they all go through one private routine. In it, `ORACLE_HOME` is modified only where it differs, and the instances are restarted on their online nodes, optionally intersected with a node list. For rolling, each stop is appended, which gives stop/start per node. Otherwise each stop is inserted at half the list size, which puts every stop ahead of every start. That is simpler than keeping two separate lists. The stop-option array maps positionally onto `-stopoption`, `-disconnect`, `-noreplay` and `-drain_timeout`. Only the first and fourth carry a value, and a "false" or ungiven entry is skipped. Progress lines go to `openProgress(listener)` when it returns a writer. The routine stops at the first failed crsctl call and returns 1, so any databases already moved are not printed.

`checkdbinst` runs `cluvfy stage -pre dbinst` from the CRS home. It adds `-d`, `-b` and `-osdba` only when the value is given and is not `GROUP_PLACEHOLDER`, and echoes the combined output. A non-zero exit reports the new `VERIFICATION_FAILED` message with the command line. The message IDs need texts in the message bundle, and whatever dispatches command names to methods probably needs entries for the new commands.

Tests should pin down the following:
- the interleaved rolling order versus all-stops-then-all-starts, including a single node;
- that `ORACLE_HOME` is not modified when it already matches;
- stop options with "false" values being skipped;
- `batchMoveDatabases` limited to the intersection of online and requested nodes;
- `checkdbfile` for a missing disk group, a disk group offline on one node, an unwritable directory and an unshared directory;
- `getAdminDBConfiguredNodes` on a database with empty hosting members producing the error and exit code 1.